If a user grants the location permission while the tracker map is open, the blue my-location dot stays hidden. It only shows up after the map is left and opened again. The same happens on the routes map and the nearest-stops map. Once permission is granted, the my-location layer should turn on right away, provided the show-location preference and device location allow it.

Right now onMapReady calls setMyLocationEnabled with three conditions combined: isMapBusesOn, LocationUtil.isLocationEnabled, and isLocationPermissionOn. isMapBusesOn is the preference value read in onCreateView. When a grant arrives later, onRequestPermissionsResult re-checks checkSelfPermission and sets isLocationPermissionOn to true, but the map is never updated. The flag stays unused until the fragment builds its map again. I'll make the grant branch apply the layer directly. If map is non-null, I call setMyLocationEnabled with the show-location preference from PreferencesUtil and the current device-location state. The permission is known to be held at that point. If the grant comes before the map is ready, map is null and nothing changes, because onMapReady will read the updated flag itself.

The comment next to setMyLocationEnabled in onMapReady needs to say that a later grant now turns the layer on. RoutesMapFragment and NearestStopsMapFragment have the same gap and get the same fix. Tests should confirm that the layer is off with a map open and no permission, and on immediately after a grant. The answer-the-permission helper can move into the shared harness so all three screens can use it.